On the latest-goods list, opening the sort or filter popup and closing it without choosing anything breaks paging for the next scroll. A response that fails to parse skips a page with no message, and a network error leaves the refresh spinner running. Paging, feedback and the spinner should stay correct in all these cases.

Right now the click handlers for `tv_order_all` and `tv_sx` set `current = 1` before opening the popup. If the user dismisses the popup, no request is made, but the counter is already back at 1 while the list still shows later pages. The next load-more then asks for the wrong page. I'm moving the reset out of the click handlers so page 1 is set only when an option is actually picked. I need to confirm that the popup selection paths in `showOrderPop` and `showSelectPop` set `current = 1` before calling `getData`. If they don't, a chosen sort would append to the list instead of replacing it. I'll rewrite the comment to say where the reset happens.

In the request callback, the success path's catch only prints the stack trace, so a parse failure leaves `current` moved forward. I'll step it back when it is above 1, the same way `onError` does, and show a "加载失败" toast. `onError` rolls the page back but never calls `finishRefresh()`, so the indicator keeps spinning. I'll add that call. Whether the success path's catch also needs `finishRefresh()` still needs a look. Tests should cover three things. Dismissing either popup must leave `current` unchanged. Picking an option must reload page 1. After a parse failure or a network error, the page counter must roll back and the refresh must finish.